The FrameSource fields that control where and how a sprite frame is drawn have names that say nothing about their use. repeatCount and startFrame hold the bitmap-space offset, frameDelay and frameIndex the screen-space offset, and scaleX and scaleY two uniform scales. pivotX and pivotY hold the frame size override. Anyone reading the recorder or renderer matrix code is misled. Rename these fields to match what they hold, with no change to rendering or recorded output.

In the recorder's frame job, the output size comes from `snapshot.frameSource.pivotX`/`pivotY`, and a 0 means the bitmap's own width or height is used. Each item's matrix is built in the same way. `scaleMatrix` gets `item.pivotX` or the frame width. `preTranslate` gets `repeatCount`/`startFrame` and `postTranslate` gets `frameDelay`/`frameIndex`. `preScale` gets `scaleX` twice and `postScale` gets `scaleY` twice. After that comes the layer scale. So `scaleX` and `scaleY` are not per-axis scales at all. They are a frame-space scale and a screen-space scale. The "pivots" are really a frame size override, and the "repeat"/"delay" fields are offsets. The code is correct but reads wrong. I want `frameWidth`/`frameHeight`, `offsetX`/`offsetY`, `screenOffsetX`/`screenOffsetY`, and `scale`/`screenScale`.

A rename is the right fix. Re-deriving values or adding accessors would risk behaviour drift. I keep every call in place and in its current order, because pre- versus post-operations decide where the sprite lands. The rename has to happen together in FrameSource, Engine, MainProxy, AnimatingThread (which writes the offsets), and the sequence test that reads them. I also need to search for any other readers or writers, for example anything that fills these fields from animation data, and give them the new names. The zero-means-bitmap-size fallback must stay exactly as it is. A test should confirm that recorded frame sizes and sprite placements match for the same animation, and that the sink sequence offsets come out unchanged.